The coupon-choosing screen used during payment identifies its requests and results with bare numbers. It uses 4003 to tag the valid-coupon list request, checking it in both the success and failure handlers, and 5002 as the result code when a red package is picked. The payment screen that opens it, and other screens across the app, repeat the same literals. Nothing ties these numbers together, so a typo or a later change on one side silently breaks the handoff. The values should be named in one shared place, and every screen should refer to them by name.

Right now PayOrderBonusChooseActivity calls getRequest with 4003 in initData. It compares requestId against 4003 in the success path, where it parses RedPackageListBean, and again in the failure path, where it shows the no-network toast. When the user confirms a selection, it calls setResult(5002, intent) with the "REDPACKAGE" extra. SosoPayActivity also uses 4003 for the same coupon endpoint. It opens this screen with request code 5001 and checks for resultCode 5002 in onActivityResult. Both ends rely on matching numbers that are written out separately, and nothing enforces that they match.

I'll move the request tag into HttpConstants next to URL_MY_COUPON_VALID_LIST as TAG_MY_COUPON_LIST. The activity result and request codes go into Const as BONUS_CHOOSERE_RESULT and BONUS_CHOOSERE_QUESTCODE. Request tags and navigation codes are different kinds of values, so I keep them in separate classes instead of lumping them into one. SosoPayActivity matches on these tags in switch case labels. That means the new fields have to be static final compile-time constants, not values that are computed. Keeping the existing numeric values is probably the safest choice. That way, any other place that still uses a literal keeps working while the cleanup spreads through the app. I still need to look for leftover literal uses elsewhere. The same cleanup also applies to OrderDetailActivity, ShopActivty and ShopGoodsDetailsActivity, which have their own tags and flags.

The behaviour should stay exactly the same. In particular, the request code and result code SosoPayActivity checks must equal what the chooser sends, or the chosen red package is silently dropped. A test should open the chooser from the payment screen, select a red package, and confirm that onActivityResult receives it and applies the amount. It should also confirm that the coupon list request still goes through the correct success and failure branches.